The end-to-end test for the game walks only the main route, and parts of it are timing-sensitive. Menu navigation sometimes stops early or fails its final check. Key presses in the level can be missed. The monster-bite check on level 3 makes the run longer without adding much. Several features have no tests at all: pausing and resuming a level, the sound and key settings and whether they are saved, the artefacts viewer, keeping progress across an exit and restart, and the warning shown before replaying an earlier level. The suite should be reliable and cover all of these.

The menu helper moves the selection by pressing up or down until `selectedItem` equals the target entry. After each press it waits until the value differs from the previous one, or until the scroll has moved and settled. At the end it asserts equality straight away. Paint works out the selection again from scratch, and while it does so the value passes through -1. That satisfies "differs from before", so the loop can go on to the next step on a transient value. The final assertion can then catch the menu mid-recompute. I will exclude -1 from the wait condition and turn the last check into a short wait for the wanted entry. A fixed sleep would only hide the problem.

Key handling in the canvas is changing as well. `updateKeyState` now keeps the previous key states when no tick ran since its last call, tracked through a frame counter. Before, a press that arrived between two runs of the ticker could be wiped before any tick saw it. With that in place, the hold helpers can press more than one key at once. Picking up the item behind the player holds '5' together with '4', and the bite check holds '6' with '5'. '5' probably acts as the action key, so it registers as soon as it can take effect instead of depending on a separate press landing in the right frame. On the level 1 map I will also wait for "The gate" to be drawn before pressing '5', so the press does not land during the slide-in.

Touching a monster now costs 10 energy instead of 5, and the exit timer advances by 2 per tick, so leaving a level is quicker. I will drop the separate level 3 run and check the bite on level 12. The test already sets energy to exactly 80 there, so "energy < 80" is a precise check and saves a whole level load. The closing text then says levels 3 to 11 are treated as done. Leaving the best-score screen by `go(3, 11)` should replace the two-hop route, which is probably a shorter path to the same screen. I need to confirm that entry really leads to state 11.

The new tests share the MIDlet and canvas statics and depend on alphabetical order, so each one has to leave state the next can use. The pause test expects `lastLevel` 12 from before. It checks that `px` is unchanged after resuming, and that reaching the door returns to the map. The settings test turns sound off and checks bit 0 of `saveFlags`. It rebinds jump to '3' and checks that assigning '6' to left swaps right onto '4', comparing the whole `levelOrder` array. It then resets to the defaults and confirms that a save clears `recordDirty`. A small `label` helper reads the settings text off the sprites for that last check.

The artefacts test checks the first six inventory entries and the viewer text for the compass, the old map and the star disc. It also checks that pressing right on the last owned item keeps `selectedSlot` at 4. The restart test exits through the menu and waits until the MIDlet is destroyed. It starts a new instance and asserts `lastLevel`, `saveFlags` equal to 9, best score, collected flags and the default `levelOrder`. That pins down that everything persists.

The last test opens the map at level 12, where the scroll is 11 << 8. It picks an earlier level and expects the confirm screen, state 25. It backs out once, then confirms. After that `lastLevel` must be 11, and `music` must be null because sound is still off from the settings test.